The setup class for the letter badge images is named CirclePatterSetupW17_2. That name is misspelled, says nothing about a letter badge, and hides what the class does. It should be renamed to describe the badge, and its users should be updated so the code stays readable and keeps building.

LettersImageUtil builds its artwork from a background layer and an artistic layer, then calls applySetup with a CirclePatterSetupW17_2 built from the context. The Javadoc of that class calls it the letter badge setup: a diagonal gradient in one of six base colors with light letters. The name does not match. "Patter" looks like a typo, and the W17_2 suffix is unclear. I am renaming the class to LetterBadgeSetup, renaming its constructor to match, and moving its file. It keeps its PALETTE and how it behaves.

In this file that means changing the import and the constructor call. Nothing else about the setup or how the layers are wired changes. Other code that imports the old name probably needs the same update, so I will search the project for it. A test should check that the letter images are unchanged: same colors, same gradient.